The health tab fragment no longer compiles. It still imports the old smarthome R package, which the app no longer uses. It refers to the old user-session singleton and the old health-record requester type, both of which have been renamed, and it calls the error-message helper by its old name. The fragment has to build against the current names again. Its behaviour must not change: it reloads the portrait and user name when the logged-in user changes, opens the record screens, and shows a toast when a request fails.

Right now HealthFragment has three kinds of stale references. It imports R from com.pelletia.smarthome. It reads the logged-in user through UserSession.getInstance() in refreshUserInfo. It keeps a HealthRecordRequester, created in what the inline comment calls the place that has the attached activity, with the fragment itself passed as the callback target. In the failure branch of the response handler it also calls getErrorMessage(jsonResult). Other parts of the project have already moved on. MenuFragment imports com.syvovio.health.cache.Cache, and the share classes have new names. This fragment was probably left out of that sweep.

The fix is to follow the renames rather than add shims. R comes from com.syvovio.health.R. The three user reads in refreshUserInfo become Cache.getInstance() calls: getUserId, getUser().getPortrait(), and getUserName. The requester field and its construction change to RecordModel, still built with getActivity() and this. The toast text comes from getRequestFailedMessage(jsonResult). I could keep the field name recordRequester or rename it to match the type. I'll keep the name so the rest of the fragment that uses it stays untouched.

I still need to confirm some things about the code around this. RecordModel should take the same (activity, listener) constructor that HealthRecordRequester took. Cache should expose getUserId, getUser and getUserName with the same meaning. The refresh condition compares lastUserId against the cached id, with -1 meaning first entry. If Cache returns a different default when nobody is logged in, that check would behave differently, so it's worth checking. getRequestFailedMessage should also exist on BaseFragment, or wherever getErrorMessage used to live.

Beyond compiling, a test should pin down two things. First, when the cached user id differs from lastUserId, the portrait and name views get filled from Cache. Second, a failed record request still shows a toast built from the response's message. After that, a full build will show whether any other file still imports UserSession or HealthRecordRequester.